When a game ends with a score that makes the ranking, the name-entry screen can be shown before its image and on-screen keyboard are ready. When the score does not make the ranking, the game-over wait can hang or end early. Both cases should move on cleanly.

At game over, the timer thread checks whether D.tPnt beats the lowest entry in GameDatas.Scores. If it does, it sets GameCanvas.status to 9 first. Only after that does it build D.input from the choosesetting image and init the virtual keyboard and its position. Another thread that draws or takes input can therefore see status 9 while D.input or the keyboard is still unset. That risks a blank frame or a null access. I move the status assignment to after the image and keyboard setup, just before slp(1500), so the entry screen only becomes live once it can be drawn. Keeping the early assignment and guarding the draw side instead would spread the fix over more code.

The other branch spins on a bare `status == 8`. That is probably not the canvas's status field, so the loop does not track the game-over state. I qualify it as GameCanvas.status. Tests should cover both paths: a ranking score reaching status 9 with input ready, and a non-ranking game over getting past the wait.